The music page on the K03 fragment does not get its main menu from the music menu factory: both places that build the menu call a factory method, createMenus, which is probably not what the factory offers, and what it does return is not the type the fragment's menu display takes. The music menu entries should build and show correctly again, both on first load and after switching device.

MusicFragmentV2K03 builds its menu in two places: an early setup path that uses mico, and a later path that uses selectedMico and then calls sendRecommendSwitchEvents. Both call MusicMenuFactory.createMenus and pass the result to showMainMenus, which takes a List<? extends BaseMainMenu>. The factory's public @JvmStatic entry point is buildMenuItems. It returns MenuItem objects, and its MusicMenuItem subclasses MenuItem rather than BaseMainMenu. So the name is wrong and the element type does not fit showMainMenus.

I could add a createMenus alias in the factory. I would rather keep one entry point and point both call sites at buildMenuItems. The factory also has to change: it returns List<BaseMainMenu>, and MusicMenuItem extends BaseMainMenu. Its overrides move to that class's slots: getIconRes, getSortOrder, isSelectable and show. Those names do not obviously match what they carry, since the title goes in getIconRes and the icon in getSortOrder. That mapping still needs a look.

The factory reads the device ID once, when it builds the list. So the device-switch path has to rebuild from selectedMico, or the launch lambdas would keep the old device's ID. A test should check three things: after a device switch, each entry launches with the current device's ID; a click runs the entry's lambda; and every category entry opens with its own fixed menuId.